The contact list's search matching depends on the `containsIgnoreCase` helper from `textutils`. We want to stop relying on that helper here. Name matching must stay case-insensitive and accent-insensitive, and highlighting must behave exactly as it does now.

Right now `ContactListAdapter` strips accents from both the name and the query with `NumberUtils.stripAccents`. It then calls `containsIgnoreCase(..., true)` from `textutils`. That trailing `true` is odd for a function whose name already says it ignores case, and it is unclear what the flag controls. Kotlin's standard `CharSequence.contains(other, ignoreCase)` expresses exactly what the comment describes: compare after stripping accents, ignoring case. Using it lets me drop the `textutils` import from this file. I would rather use the stdlib call than keep or wrap the helper, because it is well defined and needs no extra dependency.

The match branch still calls `NumberUtils.highlightAll` with the stripped query. A non-match still falls through to plain text. One edge case needs a look: the stdlib `contains` returns true for an empty query, so I have to check whether the helper treated an empty query the same way and what `highlightAll` does with it. Other uses of `containsIgnoreCase` across the project probably need the same change. Tests should pin down three things: an accented, mixed-case name matches a plain lowercase query and gets highlighted; a query that does not occur falls through to plain text; and the empty-query behaviour.